The base network request class is a raw, non-generic Volley request. Subclasses therefore cannot declare what type they produce, and its overrides of header and parameter lookup do not match Volley's signatures. Typed requests such as the avatar multipart upload need a base class that carries the response type through, while keeping the common signing headers and extra-parameter handling.

Right now BaseRequest extends the raw Request type. Its deliverResponse takes an Object and passes it to a stored Listener. getHeaders and getParams are overridden without the throws AuthFailureError clause that Volley's own methods declare. Because of this, a subclass like the multipart upload request in the profile screen cannot be written as BaseRequest<String> with a Response<String> parseNetworkResponse and a String deliverResponse. I am turning that upload request into a static nested class extending BaseRequest<String>, so the base class has to be generic.

I will make the class BaseRequest<T> extending Request<T> and change deliverResponse to take a T. I will also add throws AuthFailureError to getHeaders and getParams so they line up with Volley's contract; getParams already calls super.getParams(), which declares that exception. The signing headers and the extraParams override stay as they are. The fields responseListener and extraParams remain raw Map and Listener types, which is probably fine but worth a look later.

Any other subclasses, such as the JSON request the Networking class builds, probably need their type argument and deliverResponse signature checked so they still compile. A test should check that a typed subclass receives its parsed value through its listener and that the signing headers are still attached.